MyFragment still gets its view model through the deprecated ViewModelProviders API. It should move to the supported provider so the fragment keeps building against current AndroidX lifecycle libraries. Its visibility-change callback also needs to be reachable from outside the class.

In onViewCreated the fragment builds its view model with ViewModelProviders.of(this, new MyViewModel.ViewModelFactory()) before calling initViews. That ordering matters, because initViews observes the view model's LiveData and onResume relies on it too. ViewModelProviders is deprecated, and newer lifecycle releases drop it. The direct replacement is the ViewModelProvider constructor with the same owner and factory. It keeps the fragment as the scope and keeps the same factory, so behaviour should not change. The ordering comment still holds. The only import that changes is ViewModelProvider in place of ViewModelProviders.

onVisibilityChanged is private and empty. Code outside the class probably needs to call it, most likely something tied to VisibilityListener or a caller in another file. So I make it public and leave its body empty. I still need to check that the other callers or the interface signature line up with a public method taking a boolean. A test should confirm the view model is non-null before initViews runs and is the same instance across configuration changes.